Several tour-recording paths misbehave around the edges. If a user starts a training tour before granting location permission, granting it starts an ordinary tour instead of a training one. Stopping a tour while the periodic update or a location fix is still arriving can crash the app on the now-empty current tour. Computing the average speed of a tour shorter than one second divides by zero. Training starts should survive the permission prompt, and short or just-stopped tours should no longer crash or produce nonsense averages.

Today `checkLocationPermission()` registers a callback that, once `ACCESS_FINE_LOCATION` is granted, resumes the tour when it is paused and otherwise calls `tryToStartTour(false)`. The start path that asks for permission already knows `isTraining`, but that knowledge is lost across the prompt, so a training start always comes back as a normal tour. The fix is to give `checkLocationPermission` an `isTraining` parameter and have the callback pass it to `tryToStartTour`. The start path passes its own `isTraining`. `resumeTour` passes `false`, which is harmless: the callback probably takes the resume branch for a paused tour and never reaches `tryToStartTour`. I also need to update the comment above the permission check, which still names `tryToStartTour(false)`.

The timer task that does auto-pause detection checks `mCurrentTour != null` and then reads `mCurrentTour.getTourState()` twice more. `stopTour` can probably clear the field between those reads, since the task runs on its own schedule. A null check alone cannot close that window. Reading the field once into a local `tour` and using it for the check and both state reads does. I prefer this to wrapping the block in synchronization on the tour: `mCurrentTour` can itself become null, and holding a lock there risks ordering trouble with `stopTour`.

`processNewLocation` updates `mCurrentSpeed` and then compares `mCurrentTour.getMaxSpeed()` with the new speed without checking for null. A fix that arrives after the tour is cleared would throw. Guarding the max-speed update with a null check is enough. Setting `mCurrentSpeed` should keep happening, since the existing comment says the statistics are always updated.

`calcTourAvgSpeed` divides the distance by `getTourTime() / 1000`. That is integer division when the time is a long, so any tour under 1000 ms gives a zero divisor. Depending on the distance type, that is probably either an exception or an infinite or NaN average. I will read the tour once into a local, as in the timer, and only set the average when the tour is non-null and the time is at least 1000 ms. Otherwise the average stays as it is. I am keeping the whole-second divisor rather than switching to a float division of milliseconds. The documented example, 1000 m over 200500 ms giving 5 m/s, depends on that truncation, and the database helper uses the same rule. Exactly 1000 ms gives a divisor of one and must still compute.

The database helper has the same formula in `getTourWithoutLocationsFromDB` and the full-tour loader, so it gets the same at-least-1000 ms guard; there the average simply stays 0. While in there, the cursor moves outside the try so the `CursorIndexOutOfBoundsException` handler can close it. The upload helper's GPX write and compression failures should report to the progress listener rather than only printing a stack trace. These are separate from the tour logic, but they fit the same cleanup.

Tests should check the following. A training start with permission not yet granted, followed by a grant, results in a training tour. `calcTourAvgSpeed` with 999 ms leaves the average unchanged and does not throw. At 1000 ms it divides by one, and the 200500 ms example still gives 5. Calling it with no current tour does nothing. Delivering a location or running the update tick after `stopTour` has cleared the tour throws nothing. A database read of a sub-second tour returns an average of 0.